The phone verification step, and the other account states such as grade selection, old-phone verification and the nickname, phone, username and password editors, open their screen again every time the user comes back to them, not only when they are first entered. The screen should be built once on entry, and returning to the state should leave the existing screen and the stored values alone.

Right now `doEnterState` in `StateVerifyPhone` only forwards to `doResumeState`, and `doResumeState` does the real work. It reads key 136 into `isFromLogin` when present, reuses the incoming params as the `Cargo`, sets key 71 from `hasPrevious()`, opens the screen and then clears the container. So each resume, for example after coming back from `StateRegister`, runs that whole sequence again. That reopens the screen, may overwrite `isFromLogin` with whatever the resume container holds under 136, and empties a container that belongs to someone else. I am swapping the bodies so the setup lives in `doEnterState`, and `doResumeState` becomes an empty override. I am not guarding inside the shared body, because no flag would tell me how the state was reached.

The same pattern appears in the related states, so I am applying the same swap to each of them. Some comments mention `showScreen`, but the call is `openScreen`, so I am fixing that wording. I am also updating the note in the register hand-off so it names `doEnterState` as the method that reads key 136. One edge case to keep in mind: a null params never reaches the fresh `Cargo`, because `params.containsKey(136)` is called first. Tests should check that entering opens the screen once and honours key 136. They should also check that a resume neither reopens the screen, changes `isFromLogin`, nor clears the container passed in.